The message sync code reads server replies and the device id through short, unclear accessor names such as q, c, g and r. Nobody can tell what these do without digging, which makes the sync logic hard to review or change. I want this code to use the standard, descriptively named JSON accessors and the clearer device-id helper name already used elsewhere. Behaviour must not change: device registration and verification, the success check, storing each page of messages, and paging through results should all work exactly as they do today.

Today the service gets the stored device id through SystemHelper.getUdid in two places: the registration callback, where a null id means the device was never registered, and verifyDevice. It reads replies with response.q("success").c(), response.q("data"), response.r("data") and response.q("total").g(). From how they are used, these read a boolean flag, an element, an array and an integer, but the names say none of that. The same calls are being renamed in ChatService, PortfolioManager and the other callbacks, and SystemHelper's helpers now have descriptive names, so this file has to follow or it will not compile.

I map each call to the obvious Gson method: get(...).getAsBoolean() for success, get("data") for the element checked with instanceof JsonArray, getAsJsonArray("data") inside HandleMessageTask, and get("total").getAsInt() for the page limit. The device id comes from getDeviceUdid. I am not adding any null checks or changing the error handling, because the goal is readability, not different behaviour. A reply with no "success" field probably still throws the same way it does now. The instanceof guard means HandleMessageTask only runs when data is an array, so getAsJsonArray there should not hit a non-array.

The paging condition has to stay page < total - 1 exactly. A test should check that a reply with total N makes the service fetch pages 0 to N-1 and then call onUserFetchDone. It should also check that a reply with success false stores nothing, and that a null device id still leads to registration followed by verification.